The swipe-refresh wrapper around our RecyclerView calls layout manager, adapter and observer methods by short, unclear names such as i(), I(), p(), a() and b(). These do not match the public API of the androidx RecyclerView and GridLayoutManager classes that the project is moving to. As a result, the class cannot be built against those libraries. I want it to use the real library methods and keep its current behaviour unchanged. That means load-more on forward scroll, scroll-to-top after the first data arrives into an initially empty list, and a full-width footer in grids.

First, what the class does today. Its scroll listener checks the LinearLayoutManager's orientation and picks dy for vertical or dx for horizontal. It returns early when that delta is zero or negative. Otherwise it reads the total item count and calls checkLoadMore with the first visible position, the child count, the total and visibleThreshold. When it attaches, it finds the RecyclerView child, adds the scroll listener and wraps the adapter. It then records the wrapped adapter's count once as initialCount and registers an observer. On an insertion with itemCount above 0, and only if initialCount was 0, that observer unregisters itself and scrolls to position 0. For a GridLayoutManager it keeps the existing span lookup. It gives every position whose view type is Integer.MAX_VALUE the full span count, and every other position the original span size.

The problem is only in the names. Every one of these calls uses an identifier that the public androidx classes do not declare. The sibling files are being moved to androidx imports and real names: RecyclerView.ViewHolder, OnScrollListener.onScrolled, and getItemViewType and getItemCount on LoadMoreAdapter. So this file would stop compiling.

I map each call by its role, not by guessing from the letters. i() in the orientation comparison becomes getOrientation(). The count passed as the total becomes getItemCount(). The position argument to checkLoadMore becomes findFirstVisibleItemPosition(). Adding the listener becomes addOnScrollListener, the non-deprecated way that allows several listeners. The wrapped adapter's count becomes getItemCount(), and scrolling to 0 becomes scrollToPosition(0). On the grid, the lookup getter becomes getSpanSizeLookup() and the span total becomes getSpanCount(). wrapperAdapter.a(position) becomes getItemViewType(position). That matches LoadMoreAdapter, which returns Integer.MAX_VALUE for its last position, the footer. I am not rewriting the logic or changing the thresholds. The aim is a behaviour-preserving rename.

The observer override needs the most care. It must override onItemRangeInserted exactly. A near-miss name would either fail the @Override check or, without it, leave a method that never fires, and the scroll-to-top would quietly stop working. Its super call must be renamed the same way. The footer span depends on LoadMoreAdapter actually reporting Integer.MAX_VALUE from getItemViewType. That class is changing in the same pass, and I still need to confirm it compiles with getWrappedAdapter() intact. The remaining files still need a look for any leftover short-name calls.

A test should pin down four things. A positive vertical dy reaches checkLoadMore with the first visible position and the item count. A horizontal manager uses dx. A zero or negative delta triggers nothing. When the list starts empty, the first insertion scrolls to 0 exactly once. And in a grid the footer row takes getSpanCount() spans while other rows keep their original span sizes.